VideoEditLaunch no longer compiles against the current versions of the libraries it uses. The page registry it imports has moved to a different package and name. The storage accessor it calls has a different name. The route handler's query map arrives with a type that the existing routing code cannot take. The launch, history migration and routing should keep working as before, with no change in behaviour.

Right now the component imports page.PageRegistry. It opens its launch storage with GDStorage.get(true, "Video", "videoLaunch") and uses that to keep the once-only migrateVisitorHistory flag. EditRouteHandler.onAction gets queryMap as MutableMap<String, out Any?> and passes it to the path branches such as "/video/clip". The registry now lives at activity.ActivityRouteRegistry, and the storage accessor is now getStorage. I import the registry under the old alias PageRegistry so its call sites stay as they are. Renaming every use would only add churn.

For the query map, I shadow the parameter with an unchecked cast to Map<String, Any> at the top of onAction. That way the branches below keep compiling without each one being touched. The cast is unchecked, so a null value in the map would only fail later, when it is read. The branches probably assume the values are present, so I should still check how they read them. A test should pin down two things. First, a "/video/clip" route still opens the editor from an Activity context. Second, the visitor migration still runs only once, with the flag read from the same "Video"/"videoLaunch" storage.